The round state of a pool game is stored as a bare integer, and every rule class and the table itself compare and assign the literals 1, 2, 3 and 4. A reader has to guess that 1 means waiting for a shot, 2 means balls are rolling, 3 means the cue ball is being placed after a foul, and 4 means the game is over. Comments such as "the state becomes 4 instead of 1" show the confusion. The state values should have readable names, used consistently everywhere, with no change in game behaviour.

PoolTable reads roundstate.state in several places. updateTargetSign shows the target sign only when the rule allows it and the state is 1 or 3. The update switch runs updateRunning on 2. click returns early unless the state is 1. The AI loop chooses placing over aiming when the state is 3, and after it has moved the cue ball it sets the state back to 1. The AI activation code calls thinkFreeball when the state is 3, and putFreeball sets the state to 1. The rule classes write the same literals: resetRoundState, onClick, onRoundOver, setWin, setLose and onTimeOver. Those writes and PoolTable's reads have to agree, and nothing but memory keeps them in step.

I am naming the four values as constants on PoolRule: STATE_WAITING, STATE_RUNNING, STATE_FREEBALL and STATE_END. Every literal moves to them in one pass, both in PoolTable and in the rule classes (Vsai8Ball, Vsai9Ball, VsaiRuleBase, LevelRule, TimeRuleBase and the two tutorial rules). An enum would be stronger, but it would change the type of RoundState.state and every log or serialization path that uses it. Int constants also work as case labels in the existing switch on roundstate.state. The numeric values stay exactly 1 to 4, so any stored or logged state still means the same thing.

The main risk is a literal I miss, so I still need to search the project for other reads or writes of .state that use plain numbers. Behaviour must not change. The existing tests, or a quick game against the AI with a foul and a free ball, should still show these points: the target sign appears only while waiting or placing the free ball, a click is ignored unless the state is waiting, the AI places the cue ball after a foul, and a game ends on the end state.